In Registration, the adapter that fills the contact-type spinner is named `stateitem`, as if it held states. This misleads anyone reading or editing the registration screen. The local should be named for what it holds. Behaviour must stay exactly the same.

When the response comes back, the code drops the "19"/"20" entries from `contacttypeid` and "Semi WholeSeller" from `contacttype`. It then builds an `ArrayAdapter<String>` over `contacttype` with `simple_spinner_item`, sets the dropdown resource to `select_dialog_singlechoice`, and attaches it to `contacttypespinner`. The adapter local is called `stateitem`, which is probably a copy-paste leftover from a state spinner. Nothing here involves states, so I'll rename it `contacttypeitem` to match the spinner and the list it wraps.

This is a pure rename of a local confined to this block. No other reference exists outside those three statements, so nothing else in the file has to change. I'll still check the rest of the class for a real state adapter so the names don't collide. The same cleanup is going into other screens, where misleading locals get clearer names. No behavioural test applies. A build check and a quick look at the contact-type spinner's items are enough.